If a student pauses their camera during a class and the app then goes to the background and comes back, the video stream starts publishing again even though the camera is still supposed to be paused. After a background/foreground cycle, a paused video push should stay paused: publish quality reports should show zero video bitrate until the student turns the camera back on. This matters because students expect their camera to remain off.

Today the engine's pause path disables both local audio and local video for the stream, and the resume path turns both back on with hard-coded true values. The comment above the pause handling says this outright: resume turns video back on without consulting mIsVideoLocalPushedWorker. So a pauseVideoPush(true) that came before the pause is lost once resume runs. The state we need is already tracked in mIsVideoLocalPushedWorker, so the fix is to pass that flag into enableLocalVideo on resume instead of true. Pausing still switches both audio and video off, which is right when going to the background. I am leaving audio as it is. The comment still says resume ignores the audio mute flag, and changing that is outside this task. I'll update the comment so it says video now follows the pushed flag.

For the test, I join a channel, start a preview, start the push, and wait for publish success. Then I call pauseVideoPush(true), pause(), and resume(). I record the video bitrates from onPublishQualityUpdate and wait for at least two more reports after the resume, because the first report may still carry an older value. The test asserts that the latest video bitrate is 0. After that it destroys the manager and waits for the release callback, so later tests are not affected.